Several methods in the HTTP API helper are named for things they do not do. The remote door-control call is named as if it sends a call invite. The call that clears a pending call notification is named as if it requests a verify code. Logout is named as if it uploads a push token. The whitelist fetch is named like a login. Each should carry a name that says what it requests, so callers stop being misled.

Each of these methods posts to one URL from ConfigManager, and all but requestWhiteUserLogin have a doc comment that already says what they do. Only the name is wrong. sendCallInvite posts to getRemoteControlUrl. requestVerifyCode posts to getDeleteAccountUrl, and its comment says it removes the pending call notification. uploadPushToken posts to getLogoutUrl and signs the account out. requestWhiteUserLogin posts to getWhitelistUrl. So I rename them to remoteControl, removeCallNotification, logout and fetchWhitelist. The URLs, parameter maps, callbacks and response types stay as they are. The URL getter getDeleteAccountUrl is itself oddly named next to its comment, but I leave the getter alone here. Renaming only the HttpApi methods keeps the change limited to the public call names.

These are static methods, so every caller has to move to the new names. That means VoipSessionManager for remote open and logout, CurrentCallData for the notification removal, and MessageHandler for the whitelist request. The project probably has more call sites, and I'll search for each old name across it. While touching those files I'm also switching the AppUtils2 imports and calls to AppUtils. That class needs to exist and return the same Application. Nothing changes at runtime, so the main check is that the project compiles with no remaining references to the old names. A test that mocks the post helper could also confirm that each renamed method still hits the same URL with the same parameter keys.